EmergencyUpdateObserver no longer fits the module contract the rest of the app now uses. It still implements the old listener interface, and its callback names no longer match what the host calls. Its Play in-app update code also goes through helper classes and one-letter methods with unclear names, so it is hard to read or check. I want the observer to take part in the shared module lifecycle like CrashHandler and InstallReferrerPlugin. The emergency and dialog update paths must behave exactly as they do today, and the Play update code should read as the public Play Core API.

Right now EmergencyUpdateObserver implements AnalyticsListener2. It overrides a set of callbacks with names like onSessionClosed, onModuleRegistered, onPlacementLoaded, onActivityLifecycleEvent, onThrowable and onException, plus a bare `a(LifecycleOwner, Event)`. Most of these bodies only run Intrinsics null checks. Three do real work. onSessionClosed asks for the update dialog when the closed session's hakiAd type is APP_OPEN. onActivityLifecycleEvent forwards to AdDialog.handleLifecycleEvent. onException forwards to AdDialog.handleException. The update paths build an update manager through `u0_2.o(activity)`, typed as `d_2`, and fetch the info task through `a()`. What those names are is unclear from the code itself, but the null-check messages "create(...)" and "getAppUpdateInfo(...)" say plainly what they should be.

The need comes from the surrounding modules. CrashHandler and InstallReferrerPlugin are moving to LifecycleModule, and its callbacks are named onAttached(HakiApplication, ModuleHost), onApplicationReady, onStateChanged, dispatchLifecycleEvent, onEventRecorded, onLogged, onSessionStarted/Paused/Resumed/Stopped and onRequestStarted/Sent/Failed/Completed/Cancelled plus onResponseReceived. The shared dialog helper now lives in ui.AdDialog, and settings properties come from app.remoteconfig2. If this observer stays on AnalyticsListener2, it drifts out of step, and once the old interface goes it will not compile. So I switch the implemented interface and rename every override to the LifecycleModule name. I keep each body as it is. I also replace the unclear manager calls with AppUpdateManager, AppUpdateManagerFactory.create and getAppUpdateInfo.

I could keep AnalyticsListener2 and add an adapter that translates to LifecycleModule. That means carrying two contracts for one set of events, and the sibling modules already implement LifecycleModule directly, so I follow them.

The risky part is the mapping. Most callbacks only run null checks, so pairing them differently changes nothing at runtime. The pairings that carry logic are the ones to get right. The APP_OPEN dialog request belongs in onSessionStopped, because a closed ad is a stopped session. The lifecycle forwarding goes in dispatchLifecycleEvent, and the Exception forwarding goes in onEventRecorded. The Throwable variant, onLogged, stays empty, which matches the old onThrowable and what InstallReferrerPlugin does. In the new ui.AdDialog I can see onLifecycleEvent and reportError. Its doc says every name a module calls is kept there, but I still need to confirm that handleLifecycleEvent and handleException exist, or switch to the names that do. The update logic itself stays put. The resume check only queries Play when updateInProgress or updateTriggered is set, UpdateResultHandler gets mode 0 or 1, and only a success listener is attached, so a failed lookup leaves updateTriggered false.

Elsewhere, whatever registers this observer with ModuleHost probably has to accept LifecycleModule, so that needs a look. AppOpenManager is named in AdDialog's doc as another caller and likely needs the same treatment. The settings delegates that use SettingsProperty must resolve against app.remoteconfig2, and the Play Core appupdate dependency has to be on the classpath under its public package.

For tests, I first want the whole module set to compile against LifecycleModule. Then a unit test should call onSessionStopped with an APP_OPEN session and check that the dialog is requested, and with any other type check that nothing happens. Another should show that dispatchLifecycleEvent and onEventRecorded still reach AdDialog. With a mocked AppUpdateManager, I want to pin down that a second trigger is skipped once the update has already been triggered. I also want to check that resume queries getAppUpdateInfo only when a flow was started.